Several places in the app pass bare integer literals as mode or duration arguments, such as a 0 for the SharedPreferences mode when the login-password screen updates the saved account list. These magic numbers hide intent and draw lint warnings. They should use the named Android constants, with behaviour unchanged.

After a successful password change, UpdatLoginPwdActivity opens the KTConstant.JJDAi_FIRST preferences with a literal 0 as the mode, then reads and rewrites "AccountList". 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a reader has to know the numeric value, and the call doesn't say it means private. I'll pass MODE_PRIVATE instead. Since this is an Activity, the constant resolves through Context without a qualifier or import, as in LoginActivity. Classes outside Context, like SealUserInfoManager, need Context.MODE_PRIVATE and an import.

The same cleanup covers Toast calls using 0 and 1 for durations, replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. There's no behaviour to test. A quick check should confirm that the account list still saves after a password change, and that a lint pass no longer flags these calls.